The view-model factories, including ConfirmPinViewModelFactory, are typed against an unclear parameter type, i2.a.c.j.a, and an argument-holder class in an old navigation package. They should use Koin's real parameter type and the shared navigation destination, so the factories compile and stay consistent.

ConfirmPinViewModelFactory implements Function2<Scope, i2.a.c.j.a, ConfirmPinViewModel>. It takes its argument holder from params.component1() as a ViewModelArgs imported from app.core.navigation.args, then forces the one value to a non-null String. That unclear parameter type is really Koin's DefinitionParameters, and the holder now belongs to app.navigation.Destination. I will switch the Function2 signature and the invoke parameter to DefinitionParameters and add its import. I will bring in Destination under the alias ViewModelArgs, so the body and its local type annotation stay as they are and the edit stays small. Renaming every use would touch far more code for no change in behaviour.

The sibling factories need the same retyping, and two of them also change how they read their arguments. I will still check each one. For this factory, a test should build it from a DefinitionParameters whose first component is a Destination holding a String and check that a ConfirmPinViewModel comes back. It should also check that a null value throws NullPointerException.